The Robolectric UI tests read what a screen shows through scattered helpers. One test class keeps its own private view-text walker, some tests call `Screen`, and others call `Backend` for the same job. Registering a throwaway user goes through different calls too. The tests should share one common helper for reading visible texts, finding a list row, reading what the app sent, and creating a fresh user. That way behaviour stays consistent across suites, and a fix to text collection reaches every test.

The composer tests call `Screen.sent(title)` to find the request the app sent with a given title. They check that it starts with the newsfeed post or edit path and, for an edit, that it carries `"news_id":811`. The tag-players test calls `Screen.texts(root)` and waits for "Northwind Wolves". Other suites call `Backend.texts` and `Backend.newUser`. `HomeTabTest` carries a private `texts(View)` that skips non-visible views and appends each `TextView`'s text plus a newline. So the same idea lives in at least three places, and it could easily drift.

I am moving every test onto one shared helper, `com.torrilor.Seen`, beside `AppHost`. In this file that means importing it and swapping each `Screen.sent`/`Screen.texts` call for `Seen`. The waits, their 10000 ms limits, and the assertion messages stay as they are. I prefer this over making `Screen` the canonical one. A helper at package level next to `AppHost` reads more naturally from every test package than a class that sits beside only some of the tests. It also lets `HomeTabTest` drop its copy outright.

Edge cases: `Seen.texts` must keep skipping non-visible views the way the private walker does, or contains-checks could pass on hidden text. `Seen.sent` has to return an empty string rather than null when nothing matches, because the wait tests `isEmpty()`. The other suites change alongside: `SeriesCommentsTest`, `HomeTabTest`, `PostDetailsTest` and `SeriesDetailTest`. User creation also moves to `Seen.newUser` with a label. Whether `Screen` and `Backend` can be deleted afterwards still needs a look. The existing assertions are enough to pin the behaviour down.